The request classes talk to the shared request base through older names: serverUrls, addParam, parseResponse, startRequest and the per-model fromJson factories. The base and model classes now use a different vocabulary. Bring the channel exploration request in line so it builds and behaves as before.

AppChannelExplorationAPI builds a BaseServerUrls for channelExplorationPath and assigns it to the inherited serverUrls field. It overrides parseResponse to call ExplorationResult.fromJson. When that returns non-null, it keeps the raw JSON string alongside the result. The shared base and the model classes are probably being renamed together across the request layer. The sibling requests switch to a request field, request.put, a handleJson hook, execute, and a parse factory on each model. If this class keeps the old names, it will no longer compile against BaseRequest. Worse, the @Override on parseResponse would fail; the hook cannot silently stop being called, because the annotation is there.

So I am renaming only: the field becomes request, the override becomes handleJson, and the factory becomes ExplorationResult.parse. I am not adding an alias or a compatibility shim in the base, because every other request is moving at the same time. The null check and the rawJson assignment stay as they are. ExplorationResult needs to expose parse, and that still needs a look. A test should check two things: that a valid response yields a result with rawJson equal to the input, and that a null parse leaves no rawJson set.